ResultCallback currently takes its live data as a raw, untyped MutableLiveData. This leaves it unclear what value gets posted to it. It also keeps the type checker from catching a mismatch with the reward result type that callers observe. The field should be typed to the reward response.

Right now ResultCallback takes `function: oo0oooo`, which is MutableLiveData under an alias, and gives it no type argument. Nothing in its signature says what the coroutine launched on the IO dispatcher (when code is -1) posts into it. Elsewhere, the reward response type is being consolidated on ApiResponse2. The config object now imports it as `ApiResponse2 as RewardResponse`. So the callback should say plainly that it carries ApiResponse2, by importing it and typing the parameter as `oo0oooo<ApiResponse2>`.

I could use the RewardResponse alias here too. Naming ApiResponse2 directly is clearer, though, and it is the same type either way. Every place that constructs ResultCallback now has to pass a MutableLiveData<ApiResponse2>. Those call sites probably need a look so their declared live data types match. Whatever the body posts must also be an ApiResponse2, which the compiler will enforce. A test should check that an observer typed on ApiResponse2 receives the posted value when the callback is invoked with -1.